The app-wide dependency component class is still called AppComponentImpl2. That name is unclear and does not match the singleton scope it serves. It should carry a name that reflects that scope, and every injector that reaches into it, including the map view base, should refer to the new name so the build stays consistent.

The map view base injects itself by casting its generated component to MapPluginComponent. It reads the `singletonImpl` field through ComponentHolder, which is typed as AppComponentImpl2. From that it pulls `couchbaseLinks()` and `ticketDownloadProvider`. The component holder, the activity bases (coupon checkout, activate coupon, start-up, tickets overview, restore ticket) and the fragment base all hold the same class under that odd name. That is why the rename has to land everywhere at once. Once the class is renamed, any leftover import or declared type stops compiling.

I only change the type name to SingletonComponentImpl, in the import and in the local variable's declared type. I keep the local variable name `appComponentImpl2` as it is. Renaming it would not change behaviour and would only widen the edit. It matches what the sibling files keep, too. The member accesses stay the same, so the class probably keeps all of its members. A passing build plus a smoke test that the map view still gets its `couchbaseLinks` and `geoJsonBitmapsGenerator` is enough. Any remaining references in the files I haven't touched yet still need a look.